The DASH media-source factory in NpvrViewModelDetails picks between the OkHttp and Cronet data sources using types that no longer exist: the StreamConfig import from PlayerConfig and the PlayerExoplayer.HttpEngine enum. So the file does not compile. It should choose the HTTP backend from the player's stream configuration, so that NPVR playback builds and loads segments through the configured engine again.

Today `get()` branches on `player.httpEngine` against `PlayerExoplayer.HttpEngine.OKHTTP` and `CRONET`, and it imports `StreamConfig` from `com.alrelio.player.common.PlayerConfig`. The player now exposes `httpEngine` as a `Player2.StreamConfig.HttpBackend`, read from `config.httpBackend`. That enum has exactly `OKHTTP` and `CRONET`, so the `when` only needs its import and branch labels pointed at `Player2.StreamConfig` and `StreamConfig.HttpBackend`. Both branch bodies stay the same. I am not adding a mapping layer or bringing back a separate `HttpEngine` enum inside `PlayerExoplayer`. That would only duplicate a type the config already owns and invite drift between the two.

The `when` covers both enum values, so it stays exhaustive and `dataSourceFactory` is always assigned. The CRONET branch still relies on `PlayerExoplayer.cronetEngine!!`, which now lives in the companion and is null unless someone sets it. Choosing CRONET without providing an engine therefore still throws, as the existing comment warns. I should check the other places that use `HttpEngine` or `PlayerConfig.StreamConfig`. A test should pin down that each backend value builds a factory of the matching data-source type.